The property-fee test journey currently stops at the scan-to-pay page: it checks that the page shows the chosen house ("1栋101") and ends there. The scan page's share action, which opens the share-to-pay page, has no coverage, so a break in that hand-off would go unnoticed. The journey should carry on into the share page and confirm it still shows the same house.

Right now ExpeditingJobTest walks an owing house to its fee items, then an item's bill, then the bill's pay code. It builds PropertyFeeScanPayYxActivity from the intent that the room activity last started, and asserts that exactly one view reads "1栋101". The last link in the flow, where the scan page's share button hands off to the share page, is never exercised. If the house stopped being passed along, or the share page failed to render it, nothing would fail.

I'll extend the same test rather than write a new one, because the share page needs the exact intent the scan page produces, and only this journey builds it. I'll click R.id.title_right_layout on the scan activity, which should be its share action, though I still need to confirm that id. Then I'll take shadowOf(scan).nextStartedActivity and build PropertyFeeSharePayYxActivity from it. The assertion mirrors the scan check: exactly one view with the text "1栋101". That pins down that the house travels through the share intent and renders once, not twice. The share page may load data asynchronously, so if it fills the house text later, a waitUntil-style wait might be needed, as the house tests use. The import and the class KDoc need updating to mention the share step.